In PlayViewHelper.playVoice, the ImageView parameter is called sizeReference, but its real job is to show the playing and idle backgrounds while a voice clip plays. Callers reading the signature or Javadoc can easily misread it as a sizing aid. It should get a name that says what it does. Behaviour should not change.

Right now playVoice takes a trigger View, an ImageView called sizeReference, a url, the playing and idle drawable ids, a MediaPlayerController and a PlayClickFilter. It sets a PlayClickListener as the trigger's click listener. The Javadoc already says this ImageView shows the playing and idle backgrounds, so the name sizeReference contradicts the comment. It is unclear why it was named that way. I'll rename the parameter to icon and update the Javadoc and the argument passed to the PlayClickListener constructor to match.

Because this is only a parameter rename, no call sites need to change. Java binds arguments by position, so the order stays exactly as it is. PlayClickListener's own field or constructor parameter may still use the old name, which is worth a look. Renaming that is a separate tidy-up. No new test is needed. The existing voice-play path should still compile and swap the icon drawables as before.